The message list screen, along with the collection, appointment and delegate list screens and the message fragment, builds its paging request with unclear one-letter calls such as `a(...)` and callback types like `a_2` and `b_2`. It also uses list-field and helper names that no longer line up with the shared recycler-view base class. The reactive chain should read as ordinary RxJava, with the base class's own names for the list and the loading helpers. Paging and refresh behaviour must stay exactly as it is, so that anyone can follow and maintain the loading code.

Today `loadData` first calls `prepareLoad()`, then chains three opaque `a(...)` calls on `listMessages(page, 10)`. The first takes an `a_2` with a no-argument `a()` that calls `onRequestFinished()`. The second takes a `b_2<MessageResult>` whose `a(messageResult)` takes the page from `pageNum`, clears the list when it is page 1 and increments the page when items came back. The third hands a `BaseSubscriber` whose `addMessages` appends to `dataList` and whose `hideLoading` calls `onLoadCompleted()`. The chain matches RxJava's doOnSubscribe/doOnNext/subscribe with Action0/Action1, so I'll write it that way and import from `rx.functions`. Guessing at any other meaning for the `a` overloads would be worse.

The list field and the helpers must match what the base class now exposes. The sibling activities and the fragment change together, so it is probably a shared rename to `data`, `cancelRequests` and `showRefreshing`. In this file, `hideLoading` will call `showLoading()`. That call is odd next to the method's name, and it still needs a look against the base class before I rely on it. I am keeping the paging logic itself unchanged: the page is taken from the server, the `page == 1 && data != null` guard clears the list, and the page advances only when the list is non-empty, so pageNum 3 with items leaves page at 4. The null guard on `messageResult.list` is still absent, as the comment says.

A test should check that page 1 replaces rather than appends, and that an empty page leaves the page unchanged. It should also check that the doOnNext step runs before `addMessages` appends, so a refresh never shows stale rows.